The call history test proves too little. It checks one missed call, one row and a single number. A history that merged calls from different numbers into one row, or showed them in the wrong order, would still pass. The test also drives views directly: it sets text on them, calls click on them and measures layouts by hand, which a real user can't do. It should cover at least two missed calls from different callers, each in its own row with the newest first, and both on the missed-calls tab. It should interact with the screen only in the ways a user could.

Today the test rings me once from a single SecondPhone, waits for the call to end, and opens LocalCallHistoryActivity. It waits until the adapter has one or more items, measures and lays out the RecyclerView by hand at a fixed size, and checks the tv_number of the first row. On the missed tab it expects exactly one item. It then clicks the row directly, checks the details screen, opens the add-to-contacts sheet, types a note by calling setText on the EditText, and clicks save. Throughout it reads text by casting to TextView and calling getText.

With only one call, the test can't tell one row per call apart from calls grouped together. It also can't tell newest-first from oldest-first. The direct performClick and setText calls skip the checks a user would face, such as whether the view is shown and enabled, so a hidden or covered control would still "work". Hand measurement at 1080 by 1920 repeats code that other tests also need. Those tests are moving to shared helpers in standin.host: Screen.tap, Screen.type, Screen.text and Screen.shown, plus SignedInUser.pumpUntilLaidOut.

The plan is to place two missed calls. The first comes from one SecondPhone and we wait for its screen to finish. The second comes from another SecondPhone, kept as `other` so the later assertions still target the most recent caller. The list must then lay out exactly two children. Row 0 carries the second caller's formatted number and row 1 the first caller's. The missed tab's adapter count becomes 2. I rely on each SecondPhone.create getting its own businessNumber. Probably that holds, but if both came back equal the ordering check would be empty, so it still needs a look.

One edge case comes from switching the ViewPager to the missed tab: the first tab's row may no longer be shown. A visibility-checking tap on it could then fail. So I switch back to page 0 before Screen.tap(row). Reading row 0 through Screen.text keeps the cast out of sight. I leave the Gina Gray wait as a direct cast inside the predicate, because the child may not be bound yet while pumping. After the wait I add an explicit assertion through Screen.text so a failure gives a clear message.

On the details screen and the sheet, Screen.text(info, id) replaces the casts and Screen.tap replaces performClick. Screen.type replaces setText, so the note goes in as a user would enter it. The log-line check for DTEnterpriseCallNoteMsg carrying the note stays as it is, and so do the checks that the sheet hides add_contact_area and holds a call record id. The extra import of standin.host.Screen is the only other change to the file. The helpers themselves, and the matching changes to the call-forward, business-hours and outgoing-call tests, come in their own files.

What the test should pin down in the end: each missed call gets its own row, newest first. The missed tab counts both calls. Tapping the newest row opens its details with the right caller and the incoming status. A typed note goes out as the chat message. Saving a contact renames the top row to "Call from Gina Gray". All interaction apart from the ViewPager page switches goes through user-level taps and typing.